The save-decoration popup finds its notification checkbox through the Material library's resource class rather than the app's own resources. The lookup should use the app's checkbox ID, so the dialog reliably finds the view, sets its label, and reports the checked state.

SaveDecoPopup calls findViewById with com.google.android.material.R.id.checkbox in two places. The first sets the label from mainRoomOption, and the second, in the result path, reads isChecked() for listener.onSaveDecoResult. That ID belongs to the Material library. The popup's own layout probably declares its checkbox under the app's R, so relying on the library's constant depends on how resources happen to merge. If the IDs ever stop matching, findViewById returns null and the setText call crashes. I am switching both lookups to R.id.checkbox from the app, the same way the other popups are being moved off the material R.

I still need to confirm that the popup layout really declares the checkbox ID in the app namespace. I also need to check that the R this file imports is the app's and not the library's. The doCheck-disabled behaviour is unchanged. A test should open the popup, check that the label matches mainRoomOption, and check that the checked state reaches onSaveDecoResult.